The TakingFlowFactory Dagger factory still provides the old TakingFlow type. The taking-flow screen now works with TakingFlowViewModel, which is the object that ScreenFactoryModule.createTakingFlow should hand out. The factory has to provide that type so the dependency graph compiles and callers get the view model. The other screen factories need the same switch.

TakingFlowFactory implements Factory<TakingFlow>. Both get() and the static provideTakingFlow return TakingFlow, and provideTakingFlow wraps ScreenFactoryModule.createTakingFlow in Preconditions.checkNotNullFromProvides. The screen types are moving to view-model classes, so the factory's declared product has to match what the module produces. I change only the type: the import, the Factory type argument, both return types, and the class comment. The class name, the method names, the module field and the checkNotNullFromProvides wrapping stay as they are. That keeps every caller of provideTakingFlow and create working without edits, and keeps this file in step with its siblings.

Renaming the factory or its methods to mention ViewModel would be tidier, but it would ripple into the component wiring for no real gain. The same type swap goes into the sibling factories: TaxiHomeFlow, TaxiOrdersFlow, SelfieStore, BannedScreen, AuthorizationFlow and CompletedOrders. ScreenFactoryModule.createTakingFlow probably has to return TakingFlowViewModel, and any injection site that asks for TakingFlow needs a look. A test should check that get() returns a non-null TakingFlowViewModel built by the module, and that a fresh instance comes back on each call.